The game screen code carries small redundancies that make it harder to read: an index argument wrapped in pointless parentheses, and strings padded with an empty string for no purpose. These are part of a wider tidy-up of no-op expressions in the game. The aim is cleaner code with exactly the same on-screen behaviour.

In GameScreen, the hidden-item loop passes `(hiddenItemArrIndex)` to `hiddenItems.add`, and the parentheses do nothing. In the HUD, the time is drawn with `time + ""`. On the game-over screen the text is built as `"Final Score: " + score + ""`. The trailing empty string adds nothing, because the concatenation is already a String once the literal prefix is involved. For `time`, I expect the value is already a String, so passing it straight to `drawString` should compile and render the same text. I need to confirm its declared type first. If it turns out to be numeric, the conversion has to stay.

This is the same kind of cleanup as dropping `0 +` from the Dog gravity step and replacing the repeated 800-70 bullet bounds with a named GameScreen value. It changes no behaviour. The hidden item still goes in at the same index, and the HUD and game-over text still read the same. No new test is needed beyond checking that it compiles and that the time and final score still display correctly.